When the app crashes, the crash report can be lost. On Android the uncaught-exception handler that runs after ours kills the process. Today our crash listener starts the log-file write and the error-log upload and then returns immediately, so neither may finish. Every crash should reach the server and leave its local log file before the crash is handed on.

Right now WXCrashHttpToServer starts SplashActivity, spins up an anonymous thread that calls writeLog, and fires HttpUtil.post to the errorlog endpoint. It returns without waiting for either. The old comment even admits the file write races with the upload. Because the handler called after this listener ends the process, both pieces of work can simply be cut off. I'll keep the writer thread in a variable, so the upload can still run beside it, and join it at the end. For the upload I need something to wait on. HttpUtil.post gives me no handle, but HttpUtil.getClient().post returns a RequestHandle, so I'll poll isFinished() with a short sleep. An InterruptedException just gets printed, and the crash is still passed on. The wait has no timeout, so a request that never finishes would hang the crash path; that needs a look later.

The test should go through the real default uncaught-exception handler after logging in. It catches the exception that is passed on and then checks that exactly one errorlogs entry exists and exactly one Log_ file is in CacheDir's app SD files directory. Both checks run right after the handler returns, which is the point where the process would be gone on a device.